In FBWebView's setup code, the local variable holding the WebChromeHandler is named as if it were a web view callback. That makes the wiring of the chrome handler and the JS bridge harder to read. Rename it so the name says what the object is, with no change in behaviour.

In the FBWebView constructor, a local named webViewCallback holds a new WebChromeHandler. The code sets its activity (first to null, then to getContext() cast to Activity), its activityHost (getContext() cast to BaseWebActivity), acceptsVideo to false, webView and context. It then assigns the object to the chromeHandler field. Later the JsBridge reads activityHost from it. The name suggests a generic callback rather than the chrome client the WebView uses, which is misleading next to the webViewHandler field assigned just above. I'll rename it chromeClient. That name matches its role, and it avoids a second name built on "handler" that could be confused with chromeHandler or webViewHandler.

This is a pure rename inside one method. Every use of the local has to change, including the bridge's host assignment, or it won't compile. I'll leave the redundant null assignment, the stray new Application() and new FcmDao() calls, and the casts as they are. The casts still throw ClassCastException if the context is not an Activity, as the comment notes. Existing construction tests should pass unchanged, with chromeHandler and jsBridge.host wired the same way.